After signing in, the app should open home in a fresh, cleared task when sign-in was reached from the rewards browser. Today that check compares against the rewards screen's class name typed out as text. If the class moves or is renamed, the check stops matching without any warning, and the old back stack comes back. The check should follow the real class.

In SignInEmbeddedActivity, once sign-in succeeds I build a navigationRequest for home. If isCalledFrom matches the rewards browser, I set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped. Right now the match uses a hand-written fully qualified string for HotelsRewardsEmbeddedBrowserActivity. The compiler can't see that string, so a package move or rename would quietly turn this branch off. The rewards screen is getting new tests and its own injector, so it is probably being reworked, and that is the moment a hardcoded name tends to go stale.

The fix is to import HotelsRewardsEmbeddedBrowserActivity and pass HotelsRewardsEmbeddedBrowserActivity.class.getName(). That gives the same string today but stays tied to the type. I keep the single-element list that isCalledFrom expects, and the flags stay as they are. I am not matching against a superclass. The tablet rewards screen is a separate class, and I leave whether it should also match for a later look. A test should pin down that sign-in started from the rewards browser produces a home intent carrying both flags.